On an Item control, the getters for text, name, image URL, CSS class and sub-items always return the same value. They all read a single generic key from the backing JSON, so callers never get the field they asked for. Each getter should return its own property.

Right now getText, getName, getImageUrl, getCssClass and getSubItems in Item all call json.get("propName"). Whatever the JSON holds for each real property is ignored. Every getter returns the same thing, probably null unless something happens to set "propName". The cause is a placeholder key that was never replaced with the real one. The fix is for each getter to read its own key: "text", "name", "imageUrl", "cssClass" and "subItems". The String casts and the Object return for sub-items stay as they are.

The setters next to each getter still need a look. If they also write to "propName", or use different spellings, the getters would read keys that never get populated, so both sides must use the same names. A test should set each property and check that the matching getter returns it, and that setting one property leaves the others unchanged.